When several submission screens are alive at once, a single incoming notification raises the stored notification count once per screen, so the badge shows too many. Screens without a view, such as ones on the back stack, also try to redraw the toolbar. Separately, returning from the image picker or camera after the chooser was lost doesn't restore it. The count should rise exactly once per notification, and picked images should be handled.

Right now onEvent for OnNotificationReceiveEvent reads the count from pfService, adds one and saves it, then calls setupToolBar(false). The comment notes that EventBus delivers to every instance registered in onCreate, so with N live SubmissionFragment instances the same event object arrives N times and the count rises by N. setupToolBar also runs on instances whose view is gone, which probably touches missing views. I could move registration to view-lifetime callbacks, but then back-stack instances would stop hearing notifications entirely. Instead I keep a static reference to the last event counted and only increment when the delivered event is a different object. Each delivery of one post shares the same object, while separate posts are distinct objects and each gets counted. I only redraw the toolbar when getView() is non-null.

In onActivityResult for codes 291 and 294, reinitializeImageChooser(mFilePath) is called when mImageChooserManager is null, but its result is discarded. It probably returns the new manager, so I assign it to mImageChooserManager. A test should check that two registered instances receiving one event raise the count by one, that two separate events raise it by two, and that an instance without a view handles the event without failing.